Building the kanban board of opportunities fails when any opportunity has no progress records yet. Loading the columns should not crash in that case. Such opportunities should simply be left out of every progress-level column, so the rest of the board still renders.

Right now, while assembling each column, the loop over `oportunidades` calls `getUltimaOportunidadeProgressoPorOportunidade(o)` and dereferences its `getNivelProgresso().getId()` straight away. That helper takes `getOportunidadeProgressos()`, skips `size() - 1` elements and calls `.get()` on `findFirst()`. With an empty list, `skip(-1)` throws an IllegalArgumentException before `.get()` is even reached. So a single opportunity with no progress aborts the whole board.

I'll have the helper return null when the list is empty, and have the caller keep the result in a local and skip the card if it is null. That keeps the "last progress" meaning for the normal case and makes "no progress" an explicit outcome the caller checks. Making the helper return an Optional would be cleaner, but it is private and has one caller here, so a null check keeps the change small. The helper still assumes the list itself is non-null. That probably holds for a mapped collection, but it is worth checking. A test should show that an opportunity with an empty progress list appears in no column, while others still land in the column of their last level.